Colour lookups for link spans go through a project-wide `SystemServices` helper, for example the primary colour in `ImageLinkSpan`. Other code across the project asks this helper for colours, drawables and permission checks. These calls should use the standard AndroidX equivalents so the code is easier to read and has no extra project wrapper.

In `ImageLinkSpan.updateDrawState`, super runs first. Then `ds.color` is set from `SystemServices.c(...)`, which gets `R.color.color_primary` from the runtime holder's context. Because the name `c` is unclear, a reader has to go into the helper to see that it only resolves a colour. `ContextCompat.getColor(context, id)` is the standard call for this. It takes the same arguments, so I swap the call and the import and change nothing else. The comment about calling super before setting colour and underline still applies, and I keep that order.

The same swap is happening elsewhere: `NormalURLSpan`, `ClientTitleObserver`, the permission checks, and the drawables in `ArticleRichEditText`. Once nothing calls `SystemServices` any more, it can probably be removed. That still needs a look. A test should check that the span's paint colour equals the resolved `color_primary` after `updateDrawState`.